The calendar, people, print-labelling and title-suggestion data layers exist, but nothing in the dependency graph can hand them out. A screen or presenter that wants to inject one of those repositories fails, because Dagger has no way to build it. We need all four repositories to be injectable as app-wide singletons, like the other repositories, and each should be backed by its matching web service. The people repository should also reuse the shared calendar repository rather than get its own.

The repository module already wires many repositories and converters as @Provides @Singleton methods. Most of them build their object from the TeldeliaWebClient's service getters and RxSchedulers. The calendar, person, print-label and title-suggestion repositories have no provider, so anything that injects them has an unsatisfied binding. The web client is being given the matching CalendarService, PersonService, PrintLabellingService and TitleSuggestionService fields. I expect those to come with getters that I can call here.

I'll add four provider methods in the same style as the existing ones. Each method takes TeldeliaWebClient and RxSchedulers, pulls the right service from the client, and passes in a fresh Logger. PersonRepository also depends on CalendarRepository. Rather than build a calendar repository inside providePersonRepository, I'll take CalendarRepository as a parameter, so Dagger passes in the same singleton. That keeps one calendar instance across the app. It also adds an ordering dependency, which Dagger resolves without trouble as long as there is no cycle back from calendar to person. I still need to check each repository's constructor to confirm the argument order: service, then calendar repository for person, then schedulers, then logger. The imports for the four repository packages go at the top.

Dagger will create a factory class for each new method. The factory for the person repository needs a CalendarRepository provider along with the web client and schedulers providers. A test should check that the component returns a non-null instance of each repository. It should also check that the CalendarRepository inside PersonRepository is the same singleton the component hands out directly.